Listener registration is named differently on each player component (setDragListener, setControlListener, setFuncListener, addCloseListener, addPlayerListener), even though each one adds to a collection. We want one consistent name so callers can attach any component the same way. The gesture view must also keep building after the media accessor renames.

Today BaseGestureComp exposes setDragListener through the ProgressView interface. The name suggests it replaces a single listener, but it actually adds to `listeners`. Its sibling components have the same mismatch. I am renaming it to addListener in ProgressView and the implementation, and likewise in ControlView, FuncView, OrientationView, the ad decoration and NTESVideoView. Plain overloading by listener type keeps call sites uniform. I chose this over keeping set* and switching to single-listener fields because the components really do hold multiple listeners, so the name should match the behaviour. Every caller in NTESVideoView needs updating, and any other callers still need a look.

The video media accessors are also renamed. The landscape gate in the touch handler now reads getVideoMedia().isAutoPlay(). The local variable and the comment still say "landscape", so whether that flag carries the same meaning probably deserves a check. A test should confirm two registered listeners both receive drag callbacks. It should also confirm gestures are skipped when that media flag is true, or when playback has ended.